In the panels tests, the helper that writes a registry release entry for a product home always marks it as installed. The home-chooser test that needs an uninstalled entry therefore builds its own Registry and ReleaseEntry inline, repeating the setup with a different install directory and no installer type. This duplication makes the tests harder to read and lets the fixtures drift apart. I want one shared way to write a release entry with any status and installer type, used by every test, so all scenarios start from the same fixture.

Today the static helper `installed(home, type)` opens a Registry at the home path, sets it on ReleaseEntry, and creates a "Product" "9.0" entry. It sets InstallDir to the home plus "/tux", fixes Status to "installed", sets InstallerType, and closes the registry. Most tests call it. The one exception is the second half of `homeChooserOffersListedHomesAndOverridesAnInstalledProduct`, which has to flip the same home to uninstalled. It does this with about six lines of inline registry code, using InstallDir "/was" and no InstallerType. That copy exists only because the helper hard-codes the status.

I want the status to be a parameter. I'll rename the helper `entry(home, status, type)` because "installed" no longer fits once it can write "uninstalled". A separate `uninstalled` helper next to it is another option, but two near-identical helpers would just move the duplication around. One helper with a status argument stays small, and each call says plainly what state it sets up. All existing calls become `entry(x, "installed", ...)`, which keeps their behaviour the same.

Replacing the inline block with the helper changes the fixture in two ways. The InstallDir becomes home plus "/tux" instead of "/was", and InstallerType "Product" is now written too. The test's assertion on USER_INSTALL_DIR after the uninstalled setup has to move from old + "/was" to old + "/tux". The assertions that `okToContinue()` is true and that C_CHOOSE_PRODUCT_DIRECTORY becomes "true" stay as they are. With both states now pointing at the same directory, the "/tux" assertion shows less about where HomeChooser takes the directory from. The branch the test is really about is installed versus uninstalled, and the C_CHOOSE_PRODUCT_DIRECTORY value still separates those two cases.

One edge case is that the helper now writes over an existing entry in the same registry. The first half of the test has already written "Product" "9.0" as installed under `old`, so the helper must overwrite it rather than add a second entry. The inline code did the same thing, so this behaviour doesn't change. Whether the extra InstallerType attribute changes how HomeChooser treats an uninstalled entry probably doesn't matter here. If it does, the test should show it, since the expected outcome is still "true" for choosing a directory. The GA and RP home-chooser tests only change the call name and add the "installed" argument.

What the tests should pin down is unchanged. An installed entry makes HomeChooser lock USER_INSTALL_DIR to the existing install and set C_CHOOSE_PRODUCT_DIRECTORY to "false". An uninstalled entry for the same product and version lets the user choose again, setting it to "true". GAHomeChooser overrides only when the InstallerType is Product, not Patch. RPHomeChooser still falls back to the default home.